On the store city selection screen, if location services are off and the user accepts the prompt to turn them on, nothing happens afterwards and no location is fetched. Also, when the address for the current location can't be resolved, the screen stays silent. Location should be fetched after settings are enabled, and a resolution failure should be reported to the user.

The activity probably starts the settings resolution dialog with REQUEST_CHECK_SETTINGS when location is disabled, but it never handles what comes back. So after the user switches location on, no one calls fusedLocationClient.requestLocationUpdates, and the screen stays stuck. I'll override onActivityResult. When the request code matches REQUEST_CHECK_SETTINGS and the result is RESULT_OK, I'll request updates with the existing mLocationRequest and locationCallback. The call can throw SecurityException if permission is missing, so I'll catch it and show a toast rather than let it crash. That needs the Intent import.

Inside the location callback, geocoding failures are caught and only logged, and updates keep running. In that catch block I'll call removeLocationUpdates(this), where this is the callback itself, so the lookup doesn't keep retrying in the background. I'll also tell the user "Unable to get address for this location".

A test should check three things. Accepting the settings dialog triggers location updates. Cancelling it does nothing. A geocoder exception removes updates and shows the toast.